The ObjectBox entity info classes in com.biz.dataManagement, PTMeetingObjectInfo among them, don't compile against the ObjectBox library. They import a local CursorFactory instead of the library's and lack the ID-property accessor that EntityInfo requires. They need to satisfy the library interface so boxes can be built from them.

PTMeetingObjectInfo implements EntityInfo<PTMeetingObject> but imports CursorFactory from com.biz.dataManagement, not from io.objectbox.internal. The library expects its own type, so the cursorFactory field and its getter don't line up with the interface. The class also overrides getAllProperties but has no getIdProperty, which EntityInfo probably declares as abstract, so the class can't be concrete. I'll switch the import to io.objectbox.internal.CursorFactory and add getIdProperty returning boxMeetingIdProperty, which sits first in allProperties at ordinal 0 and is probably the @Id field. I'll also write allProperties as an explicit new Property[]{...}, since the bare initializer form doesn't compile for an array of the generic type Property<PTMeetingObject>. The raw array creation gives an unchecked warning, which I accept.

The same fix goes into the other Info classes: MembershipObjectInfo, BBLangObjectInfo, BBFieldsObjectInfo, BBFilesObjectInfo and BBEngagementParamsInfo. In several of them the cursorFactory initializer also needs to point at the cursor's nested CursorFactory class. I still need to check whether PTMeetingObjectInfo's cursorFactory line needs that change too, and whether the local CursorFactory is still used anywhere. A test should open a box for each entity and confirm that getIdProperty returns the property flagged as the id.